The Robolectric tests each carry their own private copy of the same helpers: a loop that keeps running the main looper until some condition holds, a lookup of the next started activity, and a way to run work off the main thread. PictureEditingTest still has its own polling loop even though the shared test application already offers `waitFor`. The copies differ in timeouts and failure behaviour, so the tests wait differently for no good reason. I want every test to wait and look up started screens the same way, from one shared place, with the tests checking the same things they check now.

Today PictureEditingTest defines a private static `waitUntil` that takes a `java.util.function.BooleanSupplier`. It tries up to 200 times while the condition is false, sleeping 20 ms and then idling the main looper's shadow each time. At the end it calls `assertTrue` on the condition. The file uses it four times, in the signature flow and the filter flow: waiting for the signature dialog's `ll_content` to become visible, waiting for the doodle to reach four items, waiting for the filter thumbnail strip to have an adapter and a holder at position 1, and waiting for the preview pixel to turn grey. Other test classes already import `TestApp.waitFor`, which also takes a `BooleanSupplier`, so this private loop is a duplicate that only differs in its limits.

The need is consistency. CaptureTest has a similar loop built on a `Callable<Boolean>` (3000 tries of 10 ms, throwing "timed out"), plus its own next-started and off-thread helpers. AccountJobsTest, DocumentJobsTest, StartJobsTest and OcrJobsTest each redefine a next-started lookup over the application's shadow. I'll put the next-started lookup and the off-thread runner in the shared test application next to `waitFor`, and point every test at them. For this file that means deleting `waitUntil` and calling `waitFor` at all four sites. The lambdas keep working as they are, since `signDialog`, `doodle`, `strip` and `preview` are effectively final locals.

I'm not keeping a per-file loop with a tuned timeout. The per-file limits don't reflect any real need of the individual tests, and one helper means one place to adjust when a wait proves too short. The off-thread runner should wrap checked exceptions so callers no longer need `throws Exception` just to use it.

On edge cases: `waitFor`'s timeout and its order of sleeping and idling probably differ from this loop, so I'll check its limit is at least as generous as 200 × 20 ms. Its failure reports something other than a bare `assertTrue` failure, which is fine for a test. For CaptureTest, the lookup moves from the activity's shadow to the application's shadow. I still need to confirm that activities started from a Robolectric activity show up in the application's list of started activities, or the capture flow will hang until timeout. After deleting the helper, imports such as `Looper` and `assertTrue` and the `throws InterruptedException` clauses may become unused here. I'll check each one rather than assume.

No new test is needed. What has to hold is that the existing picture-editing, capture and job tests still pass unchanged, still save with `RESULT_OK`, and still reach their dialogs and filtered previews through the shared waiting helper.